Three things are wrong today. The server can send a packet that shows a player model in an interface component, and the client does not recognise it. Reconnecting the file stream can drop again straight away because of idle time left over from the old connection. Key presses do not reset the input idle count the way mouse activity does.

Packet opcode 65 has no entry in PACKET_SIZES, and the opcode switch has no case for it, so the client does not read it. The payload is an int naming the component and one unsigned byte choosing the look: 0 is the design screen's look, 1 is the local player's model. That makes the size 5. I am adding a reader, readPlayerModel in ClientRenderer, that sets the component's modelType to 5, stores the byte as modelId and marks the component known. The switch case calls this reader. A test should feed a 5-byte packet 65 and check that the component is updated and that no bytes are left over.

requeueFileRequests clears the active request and the buffer state but leaves Config2.idleTicks alone. The timeout that ended the old connection can therefore end the new one too, so I reset idleTicks there as well. Separately, Keyboard.keyPressed should reset MouseStateTracker.idleTicks so that typing counts as activity.